Some local variables in AddStockBottomSheet have misleading names. The screen-size code stores size.y, which is the height, in a variable called a width. The scanner-result handler uses a vague name for its parsed JSON. Rename both so the code reads correctly, with no change in behavior.

In the display-size branch for HONEYCOMB and later, the code fills a Point from getDefaultDisplay().getSize and assigns size.y to a local named measuredWidth. The y coordinate is the height, so the name is wrong and invites someone to use it as a width later. Renaming it to measuredHeight matches what it holds and matches the older branch, which reads d.getHeight(). The local appears unused after assignment within the lines I can see. I'll keep it and only fix the name, so the edit stays purely cosmetic. Whether it should be removed or actually used is a separate question.

In the scan-result handler, the parsed JSONObject is only logged through AppLogger.info and never stored as an IMEI. Calling it json instead of obj makes that role clearer. The log text, the JSONException path and the plain-barcode fallback stay the same. Neither rename changes behavior, so there is nothing new to test. It's enough that the file still compiles and the scanner flow behaves as before.